The media picker's view model still depends on the old `android.arch.lifecycle` classes, under an unclear type name `m` with an unclear setter `a`, and on the `TaskHelper` async helper. The project is moving to AndroidX lifecycle and a shared background helper, so this class should move with it. The directory list, the current selection and the messages holder should still behave the same for observers. Each value should be set in the way that suits the thread it comes from.

Right now `MediaViewModel` holds three holders of the unclear type `m`: `directories`, `selection` and `messages`. It writes to them through a single method, `a`. `getSelection` creates `selection` on first call and seeds it with an empty `MediaSelection`. `getDirectories` creates `directories` and starts one load through `TaskHelper.runAsync`, writing `repository.loadDirectories()` from inside the background callable. A later continuation reads a task's result with `TaskHelper.getResult` and writes it back into `selection`, which is where the menu and the count labels observe. Because `a` hides which setter is meant, I can't tell from the code whether background writes go through a main-thread-only path.

I'm switching to `androidx.lifecycle.MutableLiveData`, `LiveData` and `ViewModel`, and to `Background.runAsync` and `Background.getResult` in place of `TaskHelper`. The billing and image view models are moving the same way. For each write I pick the setter by thread. The seed in `getSelection` uses `setValue`, so a caller gets the empty selection at once; `getSelection` is probably called from the UI. The directory load runs inside `runAsync`, so it must use `postValue`. The selection update from the continuation also uses `postValue`: I'm not sure which thread that continuation runs on, and `postValue` works from any thread. One catch is that `postValue` coalesces, so if several posts land before the main thread runs, only the last one arrives. That is fine for state like a selection.

Other callers of `TaskHelper` probably need moving too. A test, with an instant task executor, should check three things. First, `getSelection` returns a seeded empty selection right away. Second, `getDirectories` starts `loadDirectories` only once across repeated calls and delivers its map. Third, a finished selection task updates observers of the same `LiveData` instance.